LoginActivity casts `this` to LifecycleOwner every time it observes a ViewModel LiveData. The activity already is a lifecycle owner, so the casts are redundant. They also make the compiler warn and keep an import alive only for them. The observers should read cleanly while behaving exactly as before. This is part of a wider cleanup of needless casts in the login screens and the emoticon adapter.

In observe(), LoginActivity subscribes to versionLiveData, userLiveData and verifImgCodeLiveData, and each call passes `this as LifecycleOwner`. The activity extends MFTActivity, and that class probably sits on a ComponentActivity/FragmentActivity base, given the FlutterFragmentActivity import. That would make `this` statically a LifecycleOwner already, so the cast is a no-op the compiler flags. Before dropping it, I should confirm that MFTActivity's hierarchy really reaches LifecycleOwner. Otherwise observe(this, …) will not compile. I pass plain `this`. The cast exists only for the compiler, so removing it cannot change which lifecycle the observers are bound to.

Once the casts are gone, the androidx.lifecycle.LifecycleOwner import is unused and has to go too. I leave the observer bodies untouched: the version prompt check against PromptType.NO, the token-based finish logic, and the "ERROR"/"REQUIRED" branching for the invitation code. The same sweep touches other files. BindingPhoneActivity drops `as String?` on ObservableField reads, and TextEmoticonsAdapter drops an `(int)` cast on an int division. Each of those is also redundant given its types. No new behaviour needs a test. A successful build plus a quick login run that hits all three observers is enough to show nothing moved.